Several Robolectric view-model test classes each carry their own copy of the same setup and teardown. Each one starts a MockWebServer, initialises Repository with an empty "BS_cookie", points NetWorkConnectUtil at the server through a NetWorkHelper with caching off, and shuts the server down afterwards. Most also have their own polling helper that idles the main looper. The copies can drift apart, and every new test class has to paste them again. I want one shared way for these tests to get a local server and to wait for async results, so that every test class behaves the same.

Today RoomViewModelsTest builds a MockWebServer as a field. In @Before it inits Repository with the Robolectric application, clears "BS_cookie", starts the server, and initialises the NetWorkConnectUtil singleton with a base URL of server.url("/") and caching disabled. In @After it shuts the server down. Its await helper loops up to 500 times while the value is null, idling the main looper and sleeping 10 ms, then asserts non-null. GameViewModelsTest, FamilyViewModelTest, ShopViewListModelTest and UserListViewModelTest repeat this almost word for word, and a few of them define a private waitFor(BooleanSupplier) with the same loop.

I'm moving all of this into a JUnit rule, LocalServerRule, in com.solsavel.huali. It exposes its MockWebServer as the public field server and offers a static waitFor. I choose a rule over a shared base class because these tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner). Each test keeps a field named server that aliases local.server, so the test bodies don't change. One ordering point needs care. The server field initialiser reads local.server, so the rule has to create the MockWebServer at construction, not in before(). Starting the server and initialising Repository and NetWorkConnectUtil have to happen inside the rule's statement, once the Robolectric application exists. Both field initialisers run in declaration order, and local is declared first.

The await helper in the room tests becomes a thin wrapper: call waitFor with the non-null condition, then keep the assertNotNull. The rule's waitFor should probably keep the same bound and the same looper idling, so tests don't get slower or flakier. The unused imports for shadowOf, Looper, RuntimeEnvironment, Before/After and the network classes go away. Any remaining test classes with the same boilerplate probably need the same treatment. The existing tests themselves pin the behaviour down: they should still pass unchanged once they run against the rule.